The settings-screen test that sends feedback with a photo attached does not exercise real image decoding. The app decodes the photo with the platform's native bitmap code, and the test should run the same way. That way the feedback-with-photo path is checked as it actually behaves. Separately, the page-fetching helper in this test class should be usable from test classes in other packages.

Today feedbackWithAPhotoReachesTheServer runs under Robolectric's default graphics mode. The photo the feedback screen loads is decoded by native bitmap code, so in that default mode the decode probably does not behave as it does on a device. The image step then says little about whether a real photo reaches the server. The narrowest fix is a GraphicsMode annotation set to NATIVE on just this test. I could set it on the whole class or in global Robolectric config, but the other tests cover the user agreement and the share QR page, and I don't want to change how those run. I'll add a comment tying the choice to the photo decode.

I also want the static helper page(Activity) to be public. It reads the WebView inside fl_toolbar_content, fetches its last loaded URL and asserts a 200 response. Other test classes, probably in other packages, can then reuse it instead of copying it. Its behaviour stays the same. The test itself should still assert that the feedback carrying the photo reaches the server.